When the login flow fails on a TLS problem, such as a handshake or peer verification failure, the stored error shows up as a generic "connection_error" with code 15. SSL failures should get their own error result so users and support can tell a certificate or handshake problem apart from a plain network outage.

In `setExceptionResult` the first branch matches `NetworkException`, `IOException`, `SocketTimeoutException` or `SocketException`. It sets error code 15 and "connection_error". `SSLException` and its subclasses (`SSLHandshakeException`, `SSLPeerUnverifiedException`, `SSLProtocolException`, `SSLKeyException`) all extend `IOException`, so they are caught by that first check. The `else if` written for SSL errors never runs for them.

I could reorder the branches and test the SSL types first. That would touch more of the function. Instead I add `exception !is SSLException` to the first condition. Since every SSL type listed is a subclass of `SSLException`, this one guard sends them all to the SSL branch, and non-SSL I/O failures still get code 15 and "connection_error". One edge case stays open: an SSL failure wrapped as the cause of another exception is still classified by its outer type. Tests should check two things. An `SSLHandshakeException` (and a bare `SSLException`) must not produce code 15. A plain `IOException` or `SocketTimeoutException` must still produce 15 and "connection_error".